When the app enters the FAV_TEAM_CHANGE flow state, its host activity, UserPrefLanding, handles nothing, so the favourite-team picker never appears. Users should land on the screen where they choose favourite teams. Without it, that preference cannot be changed.

Today UserPrefLanding's handleFlowState returns false for every flow state, and its comment says none of its screens is in the app. The favourite-teams screen, com.app.dream11.UserPreferences.UserPrefFragment, now probably exists, so the host can route to it. I'll follow the pattern the sibling hosts are taking for their states. I switch on flowState.getFlowState(). For FAV_TEAM_CHANGE I return the result of showScreen with the fragment's class name and the flow state. Anything else falls to default and returns false. That keeps the existing "not handled" signal for unknown states rather than throwing or silently swallowing them. Passing the class name as a string matches the other hosts, so I keep it.

The class comment also has to change so it describes the screen rather than claiming nothing is handled. I still need to check that the fragment class name matches the real package and class, because a wrong string would probably only fail at runtime. A test should pin down two things. FAV_TEAM_CHANGE should reach showScreen with that fragment name and propagate its return value. Any other state should return false.